The cookie date parser keeps a private string field that is used in only one place. On small devices every field adds to the class size, so I want this one folded into the place that uses it, as is being done in other classes. How dates parse must not change.

Today `CookieJar` holds `MONTHS` as a private static final String, and the date tokenizer looks up the first three characters of a token, lowercased, in it. The token counts as a month only if the index is a multiple of 3, and the month number is that index divided by 3. Because the field is a compile-time constant, javac already copies its value into the code that uses it. The field itself probably still sits in the class file as dead weight. Writing the literal directly at both uses drops the field. Both uses share one constant-pool string, so nothing is duplicated.

I'm keeping both `indexOf` calls instead of storing the index in a local, so the control flow stays as it is. The behaviour has to match exactly. A missing token gives -1, and -1 % 3 is -1 in Java, so it never passes the check. A match that starts at a non-multiple of 3, such as "anf", is rejected. Tokens shorter than 3 never reach the lookup. A test should check that "Jan", "DEC" and "sep…" give 0, 11 and 8, and that "nfe", "xyz" and "ja" are not taken as months.